The IPv6 text field mis-expands compressed addresses. Text containing "::" comes out with one segment too many, and a complete eight-group address gets an extra empty group. It should expand to exactly eight groups so that valid IPv6 input is parsed and checked correctly.

The expansion code in V6TextField counts the COLON characters. If there are fewer than 8, it pads at the first "::", or at the end if there is no "::", until the count reaches eight. But an IPv6 address has eight groups, which means seven separators. So "1::2" becomes nine segments, and a full address with seven colons, which needs no padding, still gets one extra colon appended. There is a second problem: the padding source ":::::::" is only seven characters long, so substring(0, 8-count) throws when count is zero. The real fix is to make seven the target everywhere: in the threshold, in both substring bounds, and in the comments. I considered lengthening the padding string instead, but that would keep the wrong count.

Edge cases: "::1" should get five colons inserted at offset 0. Input with no colons should pad to seven colons without throwing. Tests should confirm that "1::2" yields eight groups, that a full eight-group address is left unchanged, and that colon-free input does not raise an exception.